SessionPresenter is hard to read and maintain. Its reactive calls go through short, unclear aliases instead of the normal RxJava types and operators. It also no longer lines up with the rest of the app: BasePresenter now lives under the UI base package, and MyProductsView uses different names for its download-link and product-list callbacks. The presenter should read as plain RxJava and compile against the current base class and view. Behaviour must not change: each request runs in the background, results arrive on the main thread, and loading, result and error are reported to the view as before.

Right now loadSession asks the model for a download link and refreshSession asks for the cart. Each builds a chain through calls whose names I can't read directly: `z(a_2.b())`, `g(...)`, `r(b_2.c())`, `e(...)` and `w(...)`. Each chain is then handed to `disposables.d`. From the callbacks passed to each step, the order is probably this: subscribe on an IO scheduler, show loading on subscribe, switch to the main thread, run a finish callback, then subscribe with result and error handlers. The subscribe callbacks take a `c_2`, which by its use is the disposable type. The result handlers check `getStatus() == 1`. On success they forward `getData()` to the view; otherwise they call showError with the response message.

The reason for the work is readability and keeping up with the rest of the app. The base presenter has moved to `app.ui.base`, so the current import is stale. MyProductsView now exposes `onDownloadRequested` and `showProducts` in place of `showDownloadLink` and `showCart`. The sibling presenters (ItemsPresenter, ProfilePresenter, DetailPresenter, SearchPresenter, ItemPresenter) are getting the same treatment, so this file should match them.

I'll map each call one-to-one onto its standard RxJava name:
- `subscribeOn(Schedulers.io())`
- `doOnSubscribe`
- `observeOn(AndroidSchedulers.mainThread())`
- `doFinally`
- `subscribe`
- `disposables.add`

The disposable parameter becomes `io.reactivex.disposables.Disposable`. I want to keep the operator order exactly as it is, not tidy it up. Moving `doOnSubscribe` before `subscribeOn`, or swapping `doFinally` for a completion-only hook, would change which thread showLoading runs on, and whether onFinished fires on error and dispose. The point is a rename, not a behaviour change, so I also won't rework how the two independent requests share the loading indicator.

Beyond this file, a few things still need a look. MyProductsView must actually declare `onDownloadRequested(String, DialogBaseBinding)` and `showProducts(List)`. BasePresenter under its new package must still provide `view`, `model` and a `disposables` container with `add`. I need to confirm ShopApi's `getDownloadLink` and `getCart` return RxJava 2 types, so that these operators resolve. Every implementer of MyProductsView will probably need the renamed methods too.

A test should replace the IO and main-thread schedulers with trampoline ones and mock the view and ShopApi. For loadSession it should check four things:
- showLoading is called on subscribe.
- A status of 1 passes the data string and the same binding to `onDownloadRequested`.
- Any other status sends the response message to showError.
- A thrown error goes through `ErrorMessages.getErrorMessage`.

It should also confirm the finish callback runs on both the success and error paths. refreshSession needs the same checks against `showProducts` and the refresh callbacks.